The Calldorado permission helper cannot be used from outside: other screens have no way to start its permission request. Its dialog buttons also go through a separate numeric-coded listener class, and a missing button view would crash. Callers should be able to trigger the request, and the dialog should dismiss and report OK or cancel reliably.

Right now `CheckCalldoradoPermission` registers a `RequestMultiplePermissions` launcher in its constructor but keeps it in a private `requestCalldoradoPermission` field. The code that owns the activity probably needs to launch that request itself, and the private field blocks that. Registration has to stay in the constructor, since `registerForActivityResult` must run before the activity starts. So rather than wrapping it, I'll make the launcher a public property with a clearer name, `permissionLauncher`. Any existing references to the old name inside this class need updating, and external callers need a look.

The dialog wires both buttons through `DialogButtonClickListener(onClickOk, dialog, 1/2)`, where the integer chooses the behaviour. That is opaque and depends on another class. Inline lambdas are clearer: the OK button dismisses and calls `onClickOk(true)`, and the other button dismisses and calls `onClickOk(false)`. The button ids are raw integers, and it is unclear that they exist in the inflated view, so I'll use `?.` on `findViewById`. A missing button then does nothing instead of throwing. A test should check that each button dismisses the dialog and passes the right boolean.